The presenters compare server result codes against bare numbers like 1 and 1002, and post bus events with bare numbers like 1021 and 1028. It is hard to tell what each value means, and a typo or a change on the server side would mean hunting down every copy. These meanings should be named in one place, and the presenters should use those names. Behaviour must stay the same.

In PhotoPresent's onNext, after dismissing the dialog, the code checks ResultDataUtil.getResultCode(s) against 1 for success. On success it parses the data into a List<PhotoBean> with Gson and passes it to dealResult. It checks against 1002 for "no data": it toasts the message and hands an empty list to dealResult. Any other code only toasts. The list is named portrait, which is misleading for a photo list. The same pattern is copied into MyPhotoPresent, MessageFragmentPresent, CollectPresent and probably other presenters. Those also hard-code event ids such as 1021 and 1028 when posting CommonEvent.

I'll add a shared ErrorCode class under config. S_OK replaces 1 and NODATA replaces 1002. A matching EventTag class holds the bus event ids. Each presenter, PhotoPresent included, then compares against these names. A local enum or per-class constants would bring the duplication back, so one shared holder is better. While I'm in here I'll inline the throwaway Gson variable and rename portrait to photos. The constant values must be exactly 1 and 1002, or branching silently changes. A simple check should confirm that S_OK, NODATA and the event tags still equal the old literals. It should also confirm that the no-data path still passes an empty list to dealResult.